The detail-screen tests have a gap and a flaky setup. No test checks what happens when an audio track cannot be played. The user should see a "播放失败" toast, and the player should end up not playing, rather than staying stuck or failing silently. The fixture setup also relies on one reviewer account of library 1 to approve each uploaded resource. That account has a daily review limit shared with other test classes, so setup can fail for reasons unrelated to the code under test. Both should be fixed so the suite is reliable and covers the failure path.

At present the class setup logs in the uploader and a single reviewer, "13900000002". It creates an image, a video and an audio resource, and asserts that `api.Pass(id, reviewer)` succeeds for each one. Reviews count against a per-reviewer daily limit that other test classes also use. Once that account is exhausted, the assertion fails and every test in the class fails with it, even though nothing in the detail screens is broken. "13900000001" also reviews library 1, so I log in both and keep them in an array. Pass tries the first and falls back to the second only when the first reports no success. The `||` short-circuits, so a resource is never passed twice. A short comment explains why there are two reviewers, so nobody later collapses them back to one.

For the new behaviour, the existing audio test already shows the pattern. It opens the audio resource from home as a user, casts the current fragment to `MusicDesFragment`, waits until `mediaPlayer` reports a 30000 ms duration, and drives `public_start`. I can reuse that. Robolectric's `ShadowMediaPlayer.MediaInfo` supports `scheduleErrorAtOffset`, so I register a MediaInfo for the audio file's data source with an error scheduled at offset 500, using `MediaPlayer.MEDIA_ERROR_UNKNOWN`. That needs the `android.media.MediaPlayer` import. Registering the info inside the test replaces the healthy one from setup for this data source. That is probably fine because it runs before the screen is opened, though whether it leaks into later tests needs a look.

I use a fresh account, "13820000015", so the state of this user does not interfere with other tests. After the track is prepared I press start. The test then asserts that the toast "播放失败" appears and that `mediaPlayer.isPlaying()` is false.

That is what the test pins down: an error during playback is surfaced as that exact toast, and the player ends in a non-playing state. Whether `MusicDesFragment` already installs an error listener that shows the toast still needs checking. If it does not, this test will expose the gap.